The shared base view model does not build against the common dialog model. Dialog content is now described by one model with one set of parameter names, but the base class still uses its own names for title, message, buttons and callbacks, including a "middle" button. Errors routed through the common error path are also dropped without a word, and subclasses have no simple way to raise the temporary failure bar that offers a refresh. I want the base class aligned with the shared dialog model. Common errors that carry a message should reach the user, and subclasses should be able to show that failure bar.

The base class builds several dialogs: the retry-capable failure popup, the rating prompt with three buttons, the data import prompt and the unhappy-user follow-up. Each passes named arguments such as titleWindowRes, messageWindowRes, positiveButtonText, middleButtonText, positiveCallback and middleCallback. The shared DialogUiModel in the extension package uses titleRes, messageRes, positiveButtonTextRes, negativeButtonTextRes, neutralButtonTextRes and onPositiveClick, onNegativeClick, onNeutralClick, onCancel. Other view models used their own variants (title, titleResId, negativeBtnTextRes, onPositiveButtonCallback and so on), so this file is one of several call sites that have to move to the single vocabulary.

The rename is mostly mechanical, with two points to get right. The rating prompt's "later" button is called the middle button here and the neutral button in the model, so middleButtonText maps to neutralButtonTextRes and middleCallback maps to onNeutralClick. Mixing them up would swap "rate later" with something else. The model's callbacks take a DialogInterface, but the existing lambdas ignore their argument, so they still fit through the implicit parameter. The model leaves a button out when its text is 0, so the failure popup, which sets only a positive button, still shows one button. Its positive action still calls onRetryClick only when useRetryCallback is true.

handleCommonError currently has an empty body, so any error sent down that branch disappears. I plan to show the message through showSnackBar when it is non-null and to do nothing when it is null. I am not inventing a generic fallback text here, because I don't know which errors reach this branch with no message, and a made-up string could mislead users. That needs a look later.

For the failure bar, the existing showOrHideNetworkSnackBar(true) probably sets _failureTemporaryMessage to Event(true). A small protected helper that raises the bar, documented as the one whose action refreshes the data, lets subclasses trigger it without needing to know about the show-or-hide toggle. I am adding it rather than making the toggle public, so subclasses can raise the bar but not hide it at the wrong moment.

showAppRatingPopup reads info.isEnabled as a property. AppRatingInfoUiModel appears to expose it as a function now, so the check becomes info.isEnabled(). I need to confirm that the function has the same meaning as the old property, so the popup opens under the same conditions. The surrounding comment says the prompt bookkeeping is mutated in place before the popup shows. That behavior stays as it is. The import dialog still goes out on the review popup stream, so observers of reviewPopup keep receiving both kinds of dialog. Fragments that render these models, and any helper that reads the old field names, probably need the same rename, and I will check them.

Tests should cover the following. A common error with a message emits a snack bar event, and one with a null message emits nothing. The new helper sets the failure-bar event to true. The rating dialog's neutral action calls handleRatingProcess(null) and then the remind-me handling. Its negative action calls handleRatingProcess(false) and then emits the unhappy-user dialog. Its positive action calls handleRatingProcess(true) and then starts the in-app review. The failure popup calls onRetryClick only when useRetryCallback is set.